The add-records fragment works, but it is harder to read than it should be. Click listeners use numbered throwaway parameter names, the parsed amount sits in a variable named like a getter, and the helper that supplies the user keys is held in a variable called `pk`, which reads like a key rather than the object that provides one. The save button's rotation length is a bare number that only a comment ties to `SAVE_ANIMATION_DELAY`, so the two can drift apart. I want clearer names and one source for that timing, with no change in behaviour.

In `onClicks` every listener lambda takes the clicked view under a numbered name: `view1`, `view12`, `view13`, `view14` and `view15`. None of them uses it. In `save()`, the result of `functions.roundString` on the amount text goes into `getAmount`, which looks like a method call. The `ValidationGetPk` instance is named `pk`, so we get `pk.getPk()` and `pk.getFk()`, which reads as a key asking itself for a key. In `startAnimationSave` the YoYo rotation is hard-coded to 250 while the handler waits `SAVE_ANIMATION_DELAY`. They stay in step only because a comment says to change both together.

The numbered names were probably there to avoid clashing with the method's own `view` parameter, because Java does not let a lambda parameter shadow a local or a parameter. I will use `v` in all five listeners. Each lambda gets its own scope, so they do not clash with each other. I still need to confirm that `onClicks` has no local named `v`. The outer `view` is used only outside the lambdas, for `findViewById`, so nothing depends on the old names. The amount variable becomes `amountText`, which says it is formatted text before `strToDouble` turns it into a double. The helper becomes `validationGetPk`, after its type. It is long, but it is clear, and the same rename is being made in `Functions.getPreference` and `SetUserPreference` so the project uses one name throughout. I have to check that `FragmentAddRecords` has no field or other local already called `validationGetPk`.

For the animation I could keep the literal and the comment, or add a second constant for the duration. Passing `SAVE_ANIMATION_DELAY` straight into `duration()` is simpler. The toast and reset are supposed to fire when the rotation ends, so one value is the real requirement, and the comment can then just state that. This relies on the constant's type being accepted by YoYo's `duration`. I will check its declaration, and if it is not already 250 the rotation length will change. I will also write `this::handleSaveAnimationEnd` instead of `FragmentAddRecords.this::`. The method reference sits directly in a fragment method and not in an inner class, so both forms point to the same instance.

The owner logic must stay exactly as it is. An owner gets `pkUser` from `getPk()` and an `fkUser` of 0. Anyone else gets `pkUser` from `getFk()` and `fkUser` from `getPk()`. The rename has to swap each `pk.` call for the matching `validationGetPk.` call and not mix up `getPk` and `getFk`. The `fkCategory == 0` check and the date callback that updates `date`, `day`, `month` and `year` are untouched.

No behaviour should change, so tests should pin down what exists today. Saving as an owner and as a non-owner should produce the same pkUser and fkUser pairs as before. The amount should round and parse the same way. Tapping save should run the rotation and then, after `SAVE_ANIMATION_DELAY`, show the toast and reset the form, with the animation length and the delay equal. Preference lookup in the other two classes should still find or create the same rows.